The discover screens pass bare numbers for footer states, item types and version checks. For example, the sticky discover fragment passes 2 to the adapter's footer status. Nobody can tell what these numbers mean without reading the adapter. The literals should be replaced with the named values so the code reads clearly and stays correct if a value changes.

In TStickyDiscoverFragment, two places set the load-more footer to an error state by calling adapter.updateFooterStatus(2). One is the failure path of a page request: when page is above 1, it steps page back and shows the error footer. The other is try2doLoadMore when there is no network, which sets the footer and returns early. The 2 only makes sense if you know the adapter's internal numbering, and it would silently break if that numbering moved.

The adapter already exposes its footer states, so I'll use TDiscoverFragmentAdapter.LOAD_MORE_ERROR in both calls. I'm assuming it equals 2, which I should confirm in the adapter so behaviour doesn't change. The same cleanup runs through the sticky recycler view's header type check, the refresh counter in TDiscoverFragment, the adapter's initial footer status and the dialog's SDK check. A test should show that an offline load-more and a failed page-2 load still show the error footer, and that a failed page-1 request leaves page and the footer untouched.